The expand screen has no test for the case where an entry allows a single free use. Once that use is spent, asking to expand again should not quietly start a second task. It should offer the membership, and accepting that offer should open the subscribe screen. Without a test, a regression here could hand out extra tasks or leave users stuck with no offer. I want this flow pinned down end to end.

The expand tests cover a members-only entry that sends an unpaid user straight to subscribe, and they cover back stopping the poll. No test covers an entry with a limited number of free uses. That path differs: the first task must run normally, and only the next request should be turned into an offer. I'm writing it as a test rather than changing screen code. Whether the behaviour already holds still needs checking when the test runs.

For setup, I serve the catalog with an "Expand" function for aiId 59 that carries one free use, then log the device in. I open AiUncropActivity with jump_data built from expand(), set to that aiId and the total-count free type. One tap on actionButton should run a task through to ivPhoto showing. The tricky part is that when a result is shown, the first tap only returns to editing, so I need two more taps before a second task is actually requested.

After that, the test should check four things:
- the latest alert dialog is showing;
- llLoadingView stays GONE, which proves no loading started;
- the stub server holds exactly one task;
- pressing the dialog's positive button makes SubscribeActivity the last started screen.

I call AppHost.started() just before that press, so earlier launches don't confuse the check.